When the audio encoder cannot be created on its worker thread, every caller of either addAudioFrame overload waits forever. Prepare should never leave callers hanging: if setup fails, frames should be dropped and the calls should return.

Several other things are also wrong. A ByteBuffer frame with a non-zero offset is cut at the wrong end, so the wrong bytes are encoded. Presentation timestamps are passed to MediaCodec in nanoseconds when it expects microseconds. The worker thread is not shut down under the name it was started with, so it lingers. All of these need fixing so that encoded audio is correct and threads are cleaned up.

Today, prepare posts a task that runs initAudioEncoder and then quits the worker thread. Both addAudioFrame overloads spin inside a synchronized block and call wait() until audioEncoder is non-null, and they print any interrupt and wait again. If the try block in initAudioEncoder throws, the exception is printed and execution falls through into the output loop. Nothing ever notifies the waiters. So any thread already inside addAudioFrame, or arriving later, blocks for good. The output loop also runs without a working codec, which probably just throws again.

To fix this, I will record the failure in a field that is guarded by the same monitor. In the catch block I set it, call notifyAll, and return straight away instead of entering the output loop. Both overloads check the flag first on every pass, before the null check, and return if it is set. The flag has to be read inside synchronized (this). Then a waiter that wakes, or a caller that arrives after the failure, sees it without needing a volatile field. I prefer this to a timed wait, because a timeout would guess at how long codec creation takes and would still drop frames at random. Throwing from addAudioFrame would change the contract for callers that do not expect it. A silent return matches how the class already handles problems: print and carry on. The class comment needs updating to say the calls block until the codec exists or its creation fails.

The ByteBuffer overload sets the position to offset and then the limit to length. That treats length as an absolute index, so when offset is non-zero the copy is short, or empty. If length is smaller than offset, calling limit also moves the position back down to the limit. The correct end is offset + length. I set the limit before the position, so the position is never clamped against a stale, smaller limit. The byte[] overload already uses put(array, offset, length) and needs no change there.

Both overloads pass System.nanoTime() as the presentation time. queueInputBuffer takes microseconds, so I divide by 1000 in both. The end-of-stream call keeps its zero timestamp. Finally, the run method quits AUDIO_ENCODER_THREAD, but the worker is probably keyed per instance by appending the hashCode. If so, the quit misses and the thread stays alive. I will quit using AUDIO_ENCODER_THREAD plus AOSAudioEncoder.this.hashCode(). I still need to confirm that the name prepare uses to obtain the thread is built exactly the same way. Otherwise the quit will still miss.

Tests should check four things. First, when codec creation throws, a caller blocked in either overload returns, and a later call returns immediately. Second, a ByteBuffer with a non-zero offset delivers exactly bytes offset through offset + length - 1 to the codec. Third, queued timestamps are in microseconds. Fourth, the worker thread has ended after initAudioEncoder finishes.